Calling getPredictedPayerPercentile currently sends the request under the predicted payer properties method name. The server therefore probably answers with properties data, not the percentile the caller asked for. The percentile call should reach its own server method so callers get percentile results.

The getPredictedPayerPercentile method builds its params, including PARAM_PREDICTEDPAYERSCORE, and then calls executeDapiCall. It passes UserData.GET_PREDICTEDPRAYERPROPERTIES, the constant whose value is "UserData.getPredictedPayerProperties". This looks like a copy-paste from the properties method. The percentile request therefore goes out under the wrong method name, and the server probably runs the properties lookup. The response handler, a UserDataJSONArrayResponseHandler with error code 421, and the JSONException path that logs "Unable to create getPredictedPayerPercentile request" are fine and stay as they are.

I'll add a constant next to the others, GET_PREDICTEDPAYERPERCENTILE, with the value "UserData.getPredictedPayerPercentile", and pass it in that one call. Putting a string literal at the call site would break the file's pattern, where every method name is a named constant. I'll leave the misspelled GET_PREDICTEDPRAYERPROPERTIES name alone, because the properties method probably still uses it. A test should capture the method name that executeDapiCall receives for a percentile call and check that it is "UserData.getPredictedPayerPercentile".